ContentsRecommendUiState holds its recommendations as a raw, untyped List. Callers such as the contents top screen's view model and fragment cannot rely on the compiler to know the elements are job-change column entries. The state should expose a properly typed list so consumers get compile-time checking instead of unchecked casts.

Right now ContentsRecommendUiState stores recommendList as a raw List and takes a raw List in its constructor. It null-checks the argument and computes hasRecommendations once from !list.isEmpty(). Because the type is raw, the view model can map the contents store into this state without the element type being checked. Consumers then read the items with no compile-time guarantee about what they are. The elements are meant to be ContentsJobChangeColumn, so I'll parameterize both the field and the constructor parameter with that type and import it. Behaviour does not change: the null check and the snapshot semantics of hasRecommendations stay as they are. Later mutation of the passed list still won't update the flag, as the class comment notes.

In the view model, the map step should feed the store's recommendList into the constructor rather than the whole store value. The initial emptyList() state should still infer the right type. I need to check that every other caller passes a List<ContentsJobChangeColumn>. A small test should confirm that an empty list yields hasRecommendations false and a non-empty one yields true.